The login-client tests each build their LoginClient with a hand-made Moshi converter list. The app's own client may be set up differently, so these tests can pass while the real app fails to parse login responses. They should use the same converter setup the app uses.

In LoginClientTest, clientOf builds a LoginClient with a one-element list holding MoshiConverterFactory.create(MoshiConfig.CALVINOR_MOSHI). The same literal list appears in RemoteLoginRepositoryTest, EmailSignInTest and AuthenticatorActivityTest. It only fits the app as long as the app's converter setup stays exactly that one factory. If NetworkModule's converter list holds more than Moshi, such as a converter that handles bare JSON arrays like the providers response, then these tests check a different client from the one the app graph builds. I will call NetworkModule().provideConverterFactories(MoshiConfig.CALVINOR_MOSHI) instead of copying whatever it does now. That gives one source of truth, and it lets me drop the retrofit2 Moshi import.

I still need to check that NetworkModule has a no-argument constructor and that provideConverterFactories returns a list LoginClient takes as its second argument. The other tests that build LoginClient by hand need the same swap. LoginClientTest should confirm that each endpoint still decodes through the module's converters.